While a download is pending or paused in the downloads list, its row shows the total size twice, as total/total, so it looks finished even when it is not. Large files over about 2 GB also report wrong byte counts. Each row should show the real bytes downloaded so far against the total, in every state.

The polling code in CustomListAdapter reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, then stores them in long variables. Byte counts beyond the int range wrap around. That breaks the percentage, the size text and bytesSoFar for big videos. Switching those three reads to getLong fixes the wrap. In the default branch of the status switch, publishProgress sends the total as both the second and third element. A comment there even notes that the row then shows total/total. I'll send soFar as the second element instead, so that this branch matches what I expect the running case to publish. I'll also drop the outdated comment.

The percentage still divides by total. When total is 0 or -1 before the size is known, that division is a risk. This change doesn't touch it, and it needs a separate look. A test should check that a paused download with known soFar and total produces a row reading soFar/total. It should also check that a value over 2^31 comes through intact.